The funding screen's presenter has drifted out of step with the data layer it calls. The funds query field uses an outdated request type, and the trade-settings request is an untyped Single. The screen should compile against the current models, and the compiler should check what reaches setTradeSettings.

In FundingPresenter, the fundsQuery field is declared as FundsQuery. The data layer around it is being realigned: the ApiService2 signatures now carry different model types, and the preference accessors are renamed. So the funds query needs to match the request type that the funding calls now expect, which is FundDataRequest. I am changing only the field's declared type. Every place that builds or reads fundsQuery still needs a look, to confirm it constructs the new type and uses its properties correctly.

The settings load stores fetchTradeSettings() in a raw Single. Because of that, the method reference to FundingContract::setTradeSettings is never checked against what the repository actually emits. The class already holds tradeSettings as a UserInfo, so typing the request as Single<UserInfo> matches that. It also makes any mismatch fail at compile time rather than at runtime. I keep the schedulers and the error handler as they are.

A test should pin down that a successful settings fetch delivers the UserInfo to setTradeSettings on the main thread, and that a failed fetch only reaches the error handler.